SearchHintAdapter, and several other adapters and dialogs in the app, refer to layouts, drawables, colors, strings and mipmaps by raw integer resource IDs such as 2131558737 rather than by their R names. A reader cannot tell which layout or color is meant. The IDs also break silently whenever resources are added or regenerated, so a row could inflate the wrong layout or show the wrong badge with no compile error. Every such reference should go through the generated R constants. Each row type must keep the same layout, icon, color, label and badge it has today.

In SearchHintAdapter the init block maps item types 0 through 6 to layouts with hard-coded integers. Types 0 and 1 share one value, 2 and 5 share another, 3 and 6 a third, and type 4 has its own. In convert, the "more" row (type 0) loads its left drawable and background color from two more literals. The user row builds follow and unfollow text colors from two color literals. It also picks a level badge from two mipmap literals and chooses the follow label and button background from string and drawable literals. Only the view IDs already use R.id, such as R.id.title, R.id.follow and R.id.headlevelicon.

These numbers hold only for one exact build of the resource table. Adding a single layout or string can shift them, and the compiler will not notice. They also hide intent: nothing in the code says that 2131558736 is the tags layout. The fix is to use R.layout, R.drawable, R.color, R.string and R.mipmap names everywhere. I am not wrapping the IDs in local constants, because that would keep the fragile numbers and only move them.

The sharing has to survive exactly. Types 0 and 1 must both point at item_search_hint_title, 2 and 5 at item_search_hint_tags, 3 and 6 at item_search_hint_logo, and 4 at item_search_hint_user. Those names need to exist in the project with those meanings, so I'll check each against the layout XML before relying on it.

Some literals also appear in other files. 2131100338 is used as the selected-size highlight in ProductEstimateDialog, so I name it option_highlight_background in both places. 2131755018 and 2131755019 are the mstar and official badges in CommentUserAdapter as well, so they become ic_user_badge_star and ic_user_badge_official in both. The logic around them stays unchanged. A levelResId of 0 still clears the badge, mstar still wins over official, and the followed state still uses background 0 to clear any background left by a reused holder. The Java and Kotlin files that lack the import need com.zenmetix.androidapp.R added. For SearchHintAdapter I'll confirm whether that import is already present, since the file already uses R.id.

Getting a name wrong is easy to do and hard to see. Swapping action_following with action_follow, or follow_text_followed with follow_text_unfollowed, would still compile but invert the follow UI. So for every literal I replace, I'll look up its entry in the resource table and confirm it resolves to the name I'm writing. I won't guess from context.

A test should pin down the mapping from item type to inflated layout for all seven types. It should check that the type 0 row gets the more icon and the highlight background. For type 4 it should confirm that a followed user shows the following label, the followed color and no background. It should confirm that an unfollowed user shows the follow label, the unfollowed color and bg_follow_button. The badge check should show the star icon when both the mstar and official flags are true, the official icon when only official is set, and a cleared icon when neither is set.